The seat client's link to the recording box misbehaves in two ways. After a series of heartbeats that the box never answers, the client should reconnect exactly once. If heartbeats on the new connection are answered, it should stay there and keep showing "已连接" rather than reconnecting again. Also, an incoming-call command that arrives split across two socket reads should still be recognised, even when the first read also carries a complete earlier command. The caller's number should reach both the popup and the status area. Both behaviours need tests against a fake box.

The existing test covers only the healthy case. heartbeatsKeepTheConnection takes the seat 3 client, moves its timetick forward by 100 five times with a 300 ms sleep between steps, and checks that the socket is unchanged and still connected. Nothing covers a box that stops answering, and nothing covers TCP delivering a command in pieces. The client-side fixes live elsewhere. This file needs tests that fail without them and pass with them.

The fault I am guarding against first is a reconnect loop. If the missed-heartbeat count or the timer is not reset once a new login succeeds, the client probably keeps treating the fresh connection as dead and dials again. The second fault is the read loop. It probably assumes one read equals whole commands. When the first read holds a complete login reply followed by the start of a 0xBD 3 call command, the tail is probably dropped or misparsed. I still need to look at how SocketClient buffers before I can say which failure actually happens.

To drive this I want a fake box I fully control, not the shared fixture. A ServerSocket on SocketClient.PORT, bound to its own loopback address, lets a fresh RecordMainFrame log in with Gui.server pointing there. Each test gets a different address, 127.0.0.4 and 127.0.0.3, so the tests cannot collide. Login has to be triggered with invokeLater, because the box must accept and answer while the EDT is busy. The box reads the 24-byte login command, replies 0xBD 1 1 1, and the test waits until getLoginStatus() is 1. This sequence repeats, so I factor it into a helper that returns the accepted socket. I also factor the clock-advancing loop into a helper: each step is one 10-second heartbeat period. heartbeatsKeepTheConnection then reuses that helper instead of its inline loop.

For the reconnect test, the first connection stays silent while four heartbeat periods pass, which should be enough to trigger one reconnect. The box accepts a second connection and answers its login. A background thread then answers every 3-byte heartbeat with 0xBD 0 0 until the socket closes. After three more periods, the box sets a one-second accept timeout. A SocketTimeoutException means no third connection arrived; a successful accept fails the test. I use a backlog of 5 so an unwanted extra connect is queued and caught rather than refused. Finally, connectLabel must read "已连接". The first socket is held open in try-with-resources, so the client cannot mistake a closed peer for the trigger.

For the split-command test, the first write carries a full login reply, 0xBD 1 1 1, plus the first six bytes of a call command for channel 6 with the number starting 0x13 0x51. After a 300 ms pause, the remaining digits and the 0xFF padding follow. The test then expects a dialog titled "-->来电号码:13511112222" and disposes it on the EDT. It also expects the record panel's statusArea to contain " 通道:6  来电号码:13511112222". The pause matters: without it the two writes may coalesce and the test would prove nothing.

Both tests build their own frame and must close it in finally via Gui.close, whatever happens. A failure would otherwise leave a live client and window that disturb later tests. The new imports support all of this: DataInputStream, OutputStream, InetAddress, ServerSocket, SocketTimeoutException and SwingUtilities.